Book detail page parts, such as the listen button in the top bar, need to send a Sensors click event for an element. Today each caller would have to repeat the same steps itself: get a pooled JSON for the element id, add the page info from the screen's context, and report it as an element click. We want one short, shared way to do this, so that taps are tracked the same way everywhere.

This class (BookCoverLoader) already builds and tracks events, such as the global action event. Building a Sensors element-click, though, means going to sensors.BookCoverLoader.obtainJson, then putPageInfo with getPageInfo(context), and then EventReporter.reportEvent with EVENT_ELEMENT_CLICK. Kotlin holders like NavigationBarHolder would have to repeat those three calls for every tap. I'll add three small static wrappers. The first creates the event JSON from a PayConstants.ElementInfo, passing null when the element is null. The second appends the page context. The third reports the JSON as an element click.

I keep them as separate steps instead of one "track click" call. That way callers can add their own keys between creating and reporting. It also leaves release of the pooled JSON to the caller, which happens through ObjectPoolCenter after the report. The javadoc should say this. A test should check that a null element gives a JSON with no id and that report sends the element-click event type.